After a user taps Weibo once in the share screen, any later share result (Facebook, QQ, Twitter) is handed to Weibo, so those shares never get their callbacks. Results should go to whichever platform the user actually selected for that share.

Right now onActivityResult checks only whether weiboApi is non-null. Because shareToWeibo creates weiboApi once and keeps it, the Weibo branch wins for the rest of the activity's life. Its return means the Facebook, QQ and Twitter handling below never runs after a single Weibo tap. The method comment even describes this, so the routing clearly depends on the API object's existence, not on user intent.

I could null out weiboApi after each Weibo result. But the comment says it is meant to be created once and kept, and clearing it could race with a pending result. Instead I'll also require selectedPlatform to equal "SINA_WEIBO". I still need to check that selectedPlatform is set to that string when Weibo is chosen and changes when another platform is picked. I'll update both comments too. A test should share via Weibo, then Facebook, and confirm the Facebook result reaches its handler.